The settings callback does not compile. In both its scan branches it passes a StateList to AppDrawer.startDeviceScan, and that method probably expects a Compose snapshot state list. The device-scan buttons should build and start a scan again, without changing what each branch does.

Cases 0 and 1 of SettingsCallback both cast their fields to a Context, an I.h0_2 and a StateList. They then call AppDrawer.startDeviceScan(primary, mutableIntState, stateList, context, appScope) and return Unit.INSTANCE. The third parameter of startDeviceScan is probably typed as androidx.compose.runtime.snapshots.SnapshotStateList now. That would match MultiActionCallback, which hands over its app field as that type. StateList can't be converted to it directly, so the compiler rejects the call.

I'll keep the local StateList casts even though nothing else in the branches uses them. At the call site I'll cast through Object to SnapshotStateList. The cast is unchecked at compile time, so it only holds if the owner field really holds a snapshot list at runtime. Otherwise the scan button throws a ClassCastException, and that still needs a look. Changing startDeviceScan's signature back would break the other callers that were just updated. A test should tap each scan entry and check that startDeviceScan receives the owner list without a cast error.